Many API holders, RecordManager's recordApi among them, wrap the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) in an explicit IRetrofitService cast before calling createNewRetrofit. That cast adds noise and an extra import everywhere. The call sites should read plainly, with the same behaviour.

Today RecordManager builds its static recordApi by casting the factory result to IRetrofitService, then calling createNewRetrofit(Api.BASE_URL) and create(RecordApi.class). AwemeApi, SurveyApi, BlockApi, CityListApiManager, NewUserApiManager and the sticker detail callables use the same pattern. The cast is only there because the factory's declared return type probably did not expose createNewRetrofit. I would rather have the factory declare IRetrofitService as its return type once than keep the cast at every caller. That change belongs in RetrofitService, and I still need to confirm it.

Once the return type is right, I can drop each cast and its IRetrofitService import without changing the call chain, the base URL or the false argument. Similar redundant casts, such as the BlockStruct cast on execute().body() in BlockApi, can go too. Runtime behaviour should not change, so the check is mainly that every caller compiles and recordApi is still created when the class loads.